The UI state classes for the widget config screens, settings, pair selection, icons, chart snapshots and similar models call an unclearly named helper, `fh.k_2`, for their parameter null checks and equality comparisons. Its methods `f` and `b` say nothing about what they do, so anyone reading the constructors, copy helpers or `equals` has to look the helper up first. These call sites should use the standard Kotlin runtime intrinsics with self-describing names, so the null checks and equality checks read clearly. Behaviour should stay the same: the same parameters are checked, under the same names, and the same fields are compared.

In `CurrenciesWidgetConfigUiState`, the constructor passes `base` and `items` to `k_2.f` with their parameter names as messages. The static copy helper does the same for `newBase` and `newItems` before it builds the new instance. `equals` uses `k_2.b` to compare `widgetId`, `base` and `items`, and compares the primitives directly, with `opacity` going through `Float.compare`. From how it is used, `f` is probably a non-null parameter check and `b` a null-tolerant equality. That is the contract of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The import also pulls in the Google measurement `t3` class, which this work does not touch.

I am changing call sites rather than renaming or wrapping `k_2`. A thin alias would keep two names for one job. The Kotlin intrinsics are what every Kotlin-written class already calls, so a reader recognises them straight away. The same swap has to happen in the sibling classes: `CurrencyPairWidgetConfigUiState`, `SettingsUiState`, `PairSelection`, `IconChoice`, `RennoRioUiState`, `ChartSeriesSnapshot`, `CurrencyItem` and probably more. Some of these use fully qualified names and some use an import, and I follow each file's existing style. `IconChoice` has a comment that names the helper, and it needs updating too. Once no call sites are left, I still need to check whether `fh.k_2` has other users before deciding what happens to it.

Edge cases to watch: `widgetId` is a nullable `Integer`, so the equality helper must accept null on either side, and `areEqual` does. The check messages must stay the exact parameter names so that exceptions read the same. A test should build the state with a null `base` or `items` and assert that it throws with that parameter name. It should also check that two states differing only in a null versus non-null `widgetId` are unequal, while equal field sets compare equal.